When an activity starts, the shared product model in `CodeShare.products_Model` can hold products left over from an earlier activity instance or session. Each launch of the main screen, and of the catalog screen, should start with a fresh, empty product model. Otherwise the POS screen and incoming product refresh messages act on outdated product data.

`MainActivity.onCreate` cancels the Firebase notification and calls `MyApp.setContext(this)`, then sets up the toolbar. It never touches `CodeShare.products_Model`. That is a process-wide holder of a `ModelProducts`, so it outlives activities and probably still holds `listOfProducts` from a previous run. A recreated activity, or a new sign-in in the same process, then sees old products until something reloads them. Tests that wait for `listOfProducts.value != null` can also pass too early on stale data.

I'll assign a new `ModelProducts()` right after `MyApp.setContext(this)`. That way the model is reset before any fragment or push handler reads it. `CatalogActivity` is a separate entry point with the same pattern, so it needs the same reset. I'd rather reset at activity creation than clear fields inside the model, because a new instance also drops any observers and pending values tied to the old one. A test should check that after sign-in the POS screen fills `listOfProducts` from Room, and that a `RefreshProd` push then updates the stored product.